The "select all" switch in the gift panel's recipient list no longer works with the current recipient row layout. Its toggle handler still reaches for the row's card and check-marker views under names the row holder probably no longer provides, so the gift code likely fails to build. The switch should tint every recipient row's card and bottom marker in the match colour when turned on, and in gray when turned off, while the current user's own row always stays selected. Gifting to a whole room depends on this.

UserSwitchListener walks every entry in giftUserAdapter.holderMap. When the switch is on, it colours each row's card and check marker with R.color.match_color and adds the seat to selectedUsers if it is not already there. When it is off, rows for other users turn R.color.gray and leave selectedUsers. The row whose user_id equals currentUserId is set back to match_color and added again. The only problem is the two view references, cardView and checkView. The GiftUserViewHolder inside GiftGroupAdapter probably exposes these views as card and bottomConstraint now, so this listener is likely what breaks the build.

The smallest fix is to point the listener at the holder's current field names and leave the selection logic, colours and branch order alone. I could add accessor methods on the holder, or move the colouring into the adapter. Either would be a wider refactor than this fix needs, and other callers probably use the fields directly as well. The bottom constraint takes the tint the old check view got, through setBackgroundTintList with a ContextCompat colour state list. I should check that this layout really has a background that a tint can show on. I should also search the project for other uses of cardView and checkView on this holder, since any left over would break the same way.

A test should turn the switch on and confirm that every held row's card shows match_color and that selectedUsers holds each seat once. It should then turn the switch off and confirm that other users' rows are gray and removed, while the current user's row stays match_color and selected. The current user's branch adds the seat without a contains check. I need to look at whether that branch can add the seat twice, but I am not changing that logic here.